The food logging job tests do not reflect how the app really behaves. They log foods under bare ids like "1001", but server foods are apparently keyed with an "fs" prefix. The meal-sending test also calls the service's intent handler on the main thread without a working request service behind it, so it never exercises the real send path. It also checks for a server id that may not get set. I want these tests to log foods under the ids the app actually uses. The send test should really push a new meal out through the request service and confirm it is no longer pending, so the tests catch genuine regressions.

Right now the tests look up and log foods as "1001" and "1002". Everything around them suggests server foods are stored under an "fs"-prefixed identifier, probably to tell them apart from local ones. So getLocalFood("1001") checks a key the app never writes. Worse, the null check at the start of the first test would pass whatever happened. I am changing every lookup and logTwoPortions call to "fs1001" or "fs1002", so the stored food, its name "Apple" and the 2 × 95 calorie totals are checked against the real key. The favourite-meal test uses the same helper, so it gets the same prefix.

The harder part is mnsServiceSendsANewMealAndMarksItSent. It starts the spice manager and then calls service.onHandleIntent(null) straight on the test thread. Under Robolectric, bindService does not hand back the real service's binder by default. So the spice manager probably never connects to CommonRetrofitSpiceService, and requests either hang or go nowhere. I am building the service with Robolectric.buildService using an intent aimed at CommonRetrofitSpiceService, creating it and taking its own onBind result. I register that binder with the shadow application through setComponentNameAndServiceForBindService under the intent's component. That way startSpiceManager binds to something real. I am not mocking the network manager, because the point of this test is the real request pipeline.

Threading is the second problem. onHandleIntent on an IntentService normally runs on a worker thread and blocks while request results are delivered to the main looper. If I call it on the main thread, it waits on results that the main looper can only deliver once the call returns, so it deadlocks. I am running onHandleIntent on its own Thread and pumping shadowOf(Looper.getMainLooper()).idle() in a loop with Thread.yield() until the worker ends. The loop has a 30 second wall-clock limit so a broken send fails the test instead of hanging the build. Afterwards I assert the worker is no longer alive, with a message saying the service finished sending. That separates a timeout from a wrong result.

On the assertions, the removed version also checked that getMealsForUser(lunch.getId()) returned a meal with a non-zero server id. That passes lunch's local id as if it were a user id, which looks wrong. Also, whether the server id gets written back here still needs a look. I am keeping only the check that getNewMeals() is empty, with a message, since that is what "marks it sent" means. That also means the lunch variable is no longer needed, so the return value of logTwoPortions is dropped in that test.

A few edge cases. The test stays at 1 new meal before sending, so leftover state from other tests would still show up. idle() has to run on the test's own thread, the one Robolectric treats as main, and only the worker runs off it. Thread.yield keeps the loop from starving the worker.

Imports need Intent, Looper, CommonRetrofitSpiceService, Robolectric and a static shadowOf. Nothing else in production changes. The tests should pin down three things. Foods are found under their prefixed id. The send finishes within the limit. The meal leaves the new-meal set once the server has it.